The bottom sheet in LoginStarAnchorActiveDialog sizes itself through calls with unclear short names, `y.b()` and `y.a()`. Nobody can tell which one means screen width and which means screen height. The screen-size calls should read plainly, with exactly the same sizing behaviour, matching the other dialogs.

Right now `initWindow` sets the window width from `y.b()` and the height from `y.a()` times 0.64, cast to int. It also sets the animation and bottom-end gravity. The `y` import from the blankj utilcode package gives no hint of meaning, so a reader has to guess which value is width. The same pattern, plus other unclear names like `k`, `m` and `z`, appears across several dialogs and view holders. I'll switch everything consistently to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. Other files already pair `b` with width and `a` with height, but I should confirm that mapping before relying on it.

I'm calling the library methods directly rather than adding a local wrapper. A wrapper would just add another name to learn. The truncation comment still holds: 0.64 × 1920 gives 1228. A test should pin down three things: width equals screen width, height equals the truncated 64% of screen height, and gravity stays bottom-end.